In the team diamond order screen, the count badges on the order-status buttons pile up. Each time the status counts refresh, new badges are drawn over the old ones, so stale or overlapping numbers appear. Each button should show exactly one badge with the current count.

The badge-setup loop walks btnArr and, on every run, builds a fresh BadgeView for each button from statusNumMap. Nothing keeps the earlier badges or detaches them, so each refresh likely leaves the old badge in its parent next to the new one. That is where the duplicated and outdated counts come from. I'll keep one slot per button in a field array, badges, sized 9 to match btn1 through btn9. Before making the new badge I take the previous one out of its parent, then store the new one in that slot. Another option is to reuse one BadgeView per button and just update its text. But the code sets size and other properties when it creates each badge, and the null check on statusNumMap decides whether a badge shows at all. Replacing the badge keeps that flow as it is.

Edge cases: on the first run the slots are null, and a badge may never have been attached, so I check for a null parent before casting it to ViewGroup and removing. The array must hold at least btnArr.length entries, so I should confirm btnArr holds nine buttons. badgeView1 is still created separately and probably needs its own look. A test should refresh the counts several times and check that each button still has exactly one badge showing the latest number, and none when the map has no entry for that status.